Error reports and other business API calls send their parameters as one JSON value under a single key, sometimes Base64-encoded. No shared helper builds that body, so the report never reaches the error-report address intact. Callers expect to build it with `IntentUtil.encryptParams(context, params, key, encode)`.

The existing `toJsonRequest` turns a parameter map into a JSON object. Nothing wraps that JSON as the value of one named key, though, and nothing Base64-encodes it. The error-report path needs exactly that: the server reads `CLIENT_ERROR_INFO`, decodes it, and expects fields such as `ERROR`, `USER_ID` and `CONTENT`. I'll add a static `encryptParams(Context, Map, String key, boolean encode)` that reuses `toJsonRequest` rather than building the JSON a second way. Despite the name, it only encodes. The `Context` argument goes unused, but I keep it so the signature matches what callers pass.

I encode with explicit UTF-8 so non-ASCII message text survives. I use `Base64.NO_WRAP` so no line breaks end up inside the JSON string value. `new JSONObject().put` can throw `JSONException`; I log it and return an empty string instead of propagating, which matches how the other helpers here handle errors. I'll import `android.util.Base64` and `StandardCharsets`.

A test should start a local server and send an error report through the real caller. It should then check that the posted body has the key, that the value decodes to JSON, and that the error code, user id and content are all present in that JSON.